Boolean fields in our Moshi JSON adapters are written through their own write-then-name helper, which duplicates the general one the adapters already use for int and float fields. I want one helper for every field type, with the JSON output left exactly as it is now.

In `TranscodeDecisionJsonAdapter`, `toJson` writes the "canDirectPlay" name and then calls `BooleanFieldWriter.writeThenName` twice. The first call writes `canDirectPlay` through `booleanAdapter` and then names "canTranscode". The second writes `canTranscode` and then names "transcodeReason". After that, `reasonsAdapter` fills in the reasons list. Elsewhere, `IntFieldWriter.writeThenName` already does the same pairing for other types, for example with `floatAdapter` in the limiter profile. So keeping a separate boolean helper only adds duplication. I plan to point every boolean call site at `IntFieldWriter` and add its import where it is missing, so the boolean helper is probably no longer needed once every caller is moved.

Before I switch, I need to check that `IntFieldWriter.writeThenName` takes a generic value and adapter, not an int. The primitive booleans should then autobox just as they did before. The key arguments must stay as they are, because each one names the field that follows. A test should serialize a `TranscodeDecision` and assert both the exact key order (canDirectPlay, canTranscode, transcodeReason, errorReason) and the boolean values. Similar tests should cover the other adapters I touch.